The BoardArchiveWriter constructor uses names that do not match what they hold. Its ImageRenderer parameter is called connectivityMonitor and its ArchiveStore parameter is called cloudSyncState. Inside the init block, several locals are just as misleading: the EditInfo.V6 class is named notes, the OcrRequest converter is named messageTypeSpec, and the NoteDetectionResultV1 class is named totalPictures. Anyone reading or calling this code is sent the wrong way. I want every name to describe what it actually refers to, with behaviour unchanged, so the archive setup can be read and maintained without guesswork.

BoardArchiveWriter takes a file, an ImageRenderer, a creator string and an ArchiveStore. Its init block builds a Moshi adapter and a MoshiRequestConverter for each archive model: metadata, the parameterized board type, capture, OCR request, detection result version, V1 and V2 detection results, and cloud sync board info. It then passes all of these, together with the renderer and store, to ArchiveWriter and stores that in state. The logic is fine. The names are the problem. connectivityMonitor holds a renderer, and cloudSyncState holds a store. Among the locals, notes holds the EditInfo.V6 class, totalPictures holds the V1 result class, messageType and messageTypeSpec refer to OcrRequest, and boardType2 and adapter2 say nothing about their role.

The fix is to rename only, and to name each item after its type or purpose. The constructor parameters become renderer and store. The locals become editInfoType, ocrRequestType, ocrRequestSpec, detectionResultV1, boardJsonType and boardAdapter. Names that already read well stay as they are, including boardTypeSpec, captureTypeSpec, versionSpec, v1Spec, v2Spec and infoTypeSpec, so the set of changes stays small. I could restructure the repeated adapter-and-converter pattern into a helper, but that would change the shape of the code. Renaming alone keeps the review trivial and the behaviour identical.

The argument order passed to ArchiveWriter must not change. It goes zipArchive, renderer, store, creator, then the converters, with ocrRequestSpec in the slot messageTypeSpec used to fill. Swapping two same-typed converter arguments by mistake would compile and silently break serialization, so I will check that position carefully.

One real risk is on the Kotlin side. Renaming a public constructor parameter breaks any caller that uses named arguments such as connectivityMonitor = or cloudSyncState =. That still needs a look across the project, and no other files are being touched. Positional callers are unaffected. The other renames are local to the init block, so they cannot leak out.

No behaviour changes, so existing tests should pass as they are. At most, a test should pin down that an archive written through BoardArchiveWriter still round-trips its board, OCR request and V1/V2 detection results. That would catch any accidental reordering of the converters passed to ArchiveWriter.